The bell list item loads its cover image through a chain of unclear one-letter calls, so nobody can tell what it does or safely change it. It should use Glide's normal named calls and keep the same result: a bitmap cover with default-avatar fallback, center-cropped.

Right now bindBell calls a(item.cover).h(), then a and b with avatar_default_ic, then a no-argument a(), then a(coverIv). The names are unclear, and the same letter means different things at different steps. Elsewhere, b usually sets the placeholder and e sets the error drawable. Here, after h(), the calls are a and b instead. That fits h() being asBitmap, which returns a different builder type. So I read the chain as load, asBitmap, placeholder, error, centerCrop, into. Keeping the exact order matters, because swapping placeholder and error, or dropping asBitmap, would quietly change the behaviour.

The GlideWrap.getGlide(context2) null guard stays as it is, and so does the isNew and title binding. The sibling holders and adapters get the same renaming, so the project reads the same way throughout. A test should check three things. A bad or empty cover URL ends up showing avatar_default_ic. The default avatar shows while the image loads. The image is center-cropped into coverIv.